The fusion desktop registration step in RegisterFusionDesktopOperator calls the wrong method on FusionDesktopBusinessManager, so a device being connected may never get registered with the fusion desktop service. Registration should go through the proper service registration entry point, so the connect flow and its success and failure reporting stay correct.

Right now the operator sets isRegisterFusionDesktop to true, logs "registerFusionDesktop", and calls registerFusionDesktop on the FusionDesktopBusinessManager instance. It passes the device id, the register info, magicRingDeviceInfo, productSubType and a callback. The callback already logs "registerFusionDesktopService result is ..." and on success reports stage 1 with "register_fusion_desktop_suc". So the callback and its log text are written for registerFusionDesktopService, but the call goes to a different method. The fix is to call registerFusionDesktopService with the same arguments and the same lambda. A wrapper or adapter would only add another layer when the right entry point already exists.

I still need to confirm that registerFusionDesktopService takes these exact parameter types and a callback of the same shape (result, resultCode, resultDesc, resultExtras). The same manager is also used for unregistration elsewhere. A test should check that the service method is called with the operator's device id and register info, and that a true result reports stage 1.